On the thermostat settings screen, moving between the installation, user, advanced and humidity views does not fully switch the humidity content. Each view shows or hides only the tab bar, not the humidity control settings section. That section can stay on screen under the user, advanced or installation views, or fail to appear properly when the humidity view opens. Each view should show only its own content: the humidity control settings appear with the humidity view and are hidden under the other three.

Right now the fragment has several show methods: the installation path after bindCommonSettings, the user settings view, the advanced settings view, and showHumidityScreen. Each toggles userSettingsLayout, advancedSettingsLayout and installationSettingsGlyph. For the humidity part, though, each one only flips binding.settingsTabs.tabBar between VISIBLE and GONE. The humidity control settings layout, thermostatSettingsHumidityControlSettingsLayout, is a separate included view, and no path sets its visibility. That is why its content does not follow the view the user picks.

The fix is to drive visibility from the root of that included layout. showHumidityScreen sets it to VISIBLE and the other three paths set it to GONE. I replace the tab bar calls rather than add new calls next to them. The humidity layout root is the unit that belongs to that screen. The tab bar probably either lives inside that layout or is handled somewhere else, but I still need to confirm where it sits and who shows it, so it does not go missing or stay stuck. Wrapping the humidity content in another container would repeat a view hierarchy the binding already exposes through getRoot().

I also need to check whether any other code, such as a restore path, the initial layout XML or a tab selection handler, still touches settingsTabs.tabBar or expects the humidity layout's starting state. A test should open each view in turn and assert that the humidity layout root is visible only after showHumidityScreen. It should also check that user, advanced or installation hides it again, including when going from humidity back to another view.